On newer Android versions, the home screen can crash at startup or stop reacting to its reload and lock broadcasts. Registering for those broadcasts needs to work on all supported versions, so that the launcher keeps receiving screen-on, reload and locked events.

In onCreate, Dashboard builds an IntentFilter with Intent.ACTION_SCREEN_ON and two custom actions, net.aldaro.lightning_launcher_extreme.ACTION_RELOAD and ACTION_LOCKED. It then calls the plain two-argument registerReceiver. Recent Android versions want a context-registered receiver to state whether it is exported. When it listens for non-system broadcasts and the app targets a recent SDK, the unflagged call can throw a SecurityException and take the activity down. The custom actions carry the lightning_launcher_extreme name, so they probably come from a separate package. That makes RECEIVER_EXPORTED the correct flag. RECEIVER_NOT_EXPORTED would quietly drop those broadcasts.

The flag I use only exists from API 33, and the three-argument overload from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for lower versions. ContextCompat.registerReceiver would hide the branch, but I still need to check whether the project pulls in that library, and a direct version check keeps this self-contained. A Robolectric test on SDK 33 or higher should create Dashboard without an exception and confirm that an ACTION_RELOAD broadcast still reaches the receiver. The same test should also run on a lower SDK.